The check-in fragments each declare which screen they are through a `screen` property typed as `Screen`. The entries are named inconsistently, for example `CurbSideCheckInScreen` next to `CurbsideCheckInScreen`, and `CarryOutCheckInScreen` next to `CarryoutCheckInScreen`. The screen identity should be expressed in consistent terms of screen presentation, so that every fragment, including the curbside check-in fragment, declares it the same way.

Right now this curbside check-in fragment overrides `screen` with `Screen.Default.CheckInScreen.CurbsideCheckInScreen` and leaves the type to inference. Its sibling in the myorder checkin package spells the same screen `CurbSideCheckInScreen`. The carryout fragments also disagree, with `CarryOutCheckInScreen` in one and `CarryoutCheckInScreen` in the other. I'm moving the whole hierarchy to `ScreenPresentation`, with a `CheckInScreenPresentation` group under `Default`. Each fragment then overrides `screenPresentation`, and both curbside fragments, and both carryout fragments, point at the same entry. I state the type explicitly on each one instead of relying on inference, so every override reads the same.

The import of `Screen` changes as well. Because the overridden property itself is renamed, the base fragment types these classes extend probably need the abstract member renamed too. Other code that reads `screen`, such as analytics or feature-flag lookups, probably needs updating and still needs a look. A compile across all fragments is the main check. A test should confirm that each check-in fragment reports the expected presentation entry.